When a reading session ends in the sound mixer (mini player) screen, the stats listener never receives the session. Only the text reader delivers the stored session to the app. Both readers should hand the finished session to the listener the same way, so app statistics include mini-player reading.

Today sendSessionToApp is a private instance method on ReaderBuilder. It reads the stored session from ReaderDatabase, passes it to readingStatsListener, and then deletes the row by uuid. If there is no listener, the row is kept. If nothing is stored, it returns early. A JSONException is only logged. The text reader calls it after ReadingSessionTracker ends the session. SoundMixerFragment's onDestroy ends the tracker but has no way to reach this method, so its sessions stay in the database undelivered.

I'd rather reuse the same delivery logic than copy it into the fragment. So I'm making it public static and having it take the Context and the StatsSessionListener as parameters instead of reading the builder's fields. The existing call site passes context and readingStatsListener. The fragment calls it with tracker.context and its statsListener right after endSession, and it needs the ReaderBuilder import. A test should pin down three things: a session ended in the mini player reaches the listener exactly once, the row survives when the listener is null, and nothing is delivered when no session is stored.